When an interactive provider handles a login refresh, its advanced symbol list support is taken from the first login info instead of from the refresh being processed. All the other capabilities come from the refresh. Advanced symbol list support should reflect the current login refresh, so that a capability change after relogin or reconnection is honored.

In the refresh handling of OMMInteractiveLoginStatusProvider, the code sets supportOMMView, supportPauseResume and supportOptimizedPauseResume from loginAttrib, which holds the attributes of the login refresh being processed. supportAdvancedSymbolList is the odd one out: it reads _firstLoginInfo.get_supportAdvancedSymList(). _firstLoginInfo probably holds whatever was captured on the first login. If a later refresh advertises a different value, such as after a reconnect to a different server, this flag stays stale while every flag around it updates. That looks like a copy slip, because loginAttrib offers the same getter.

The fix is to read get_supportAdvancedSymList() from loginAttrib, like its neighbors. I still need to check whether anything else relies on _firstLoginInfo for this flag, and whether loginAttrib is ever missing this attribute, in which case the getter would fall back to a default. A test should send a second login refresh whose advanced symbol list setting differs from the first, then check that the provider's stored supportAdvancedSymbolList follows the second refresh.